When a client connection never finishes connecting (for example the connect attempt throws, or waiting for the connection id fails or times out), closing it does not clean anything up, so the bootstrap and related resources leak. Closing should always tear the connection down exactly once, whether or not it ever connected.

Right now close() cancels mConnectionId and then only runs teardown if mIsConnected flips from true to false. That flag is set only by the connection listener, so a connection that never got that far skips teardown entirely and leaks. There is also the case where mProxyClient.connect() itself throws. It is called before the try block in connect(), so the failure-path cleanup there (probably a close when connected is still false) never runs. I will move that call inside the try.

I don't want to overload mIsConnected for two jobs. I'll add a separate mIsClosed flag whose compare-and-set from false to true decides which caller runs teardown. close() then simply clears mIsConnected with a plain set(false). This keeps "is it connected" and "has it been torn down" independent, and repeated or concurrent close() calls still return early. The field comment has to match this. Tests should check three things: teardown runs when close() is called on a connection that never connected, a throwing mProxyClient.connect() still cleans up, and a second close() does nothing.